The subscriber that clears a user's check-in state is written against unclear single-letter names (the emitter type, the interface, the subscribe method, the query and update calls) and against User field names that do not match the User entity's schema. It should read against the real RxJava single-subscriber API and the User table's actual columns, keeping its current behaviour, so the code is readable and matches its sibling subscribers.

Right now ClearUserSubscriber implements an interface named j with a method a(h emitter). It loads the user with selectFromUser().j(), then, if a row exists, runs an update keyed by idEq(user.id) that sets hasLottery to false and nulls checkinedSalesVenueId and checkinedGoodsId, finished by a(). Whether or not a row existed, it emits Success. None of these names tells a reader what is happening. The User entity's schema uses userId, isCheckIn, checkInSalesVenueId and checkInSaleScheduleId, and the other subscribers in this package are being moved to the same vocabulary.

I'll implement SingleOnSubscribe with subscribe(SingleEmitter) and fetch the user with valueOrNull(). I'll key the update with where on UserSchema.INSTANCE.userIdColumn, "=", user.userId, probably because the updater offers no typed id helper, so going through the schema's column is the clear route. Then I'll call the setIsCheckIn, setCheckInSalesVenueId and setCheckInSaleScheduleId setters and execute(). The goods id maps onto checkInSaleScheduleId, mirroring what CheckInSubscriber writes, so the two stay exact inverses. Nulling both ids is fine, since the schema allows only those two columns to be null. The emit-Success-even-with-no-user behaviour stays. A test should pin down three things. After check-in then clear, isCheckIn is false and both ids are null. With no user row there is still Success and no error. Only the row whose userId matches is updated.